The mask-taking constructor of `Media` always leaves `mimeType` null and ignores the value passed in. Callers who supply a MIME type lose it, and the bit-4 flag does nothing. The passed MIME type should be kept unless bit 4 asks for null, just as the other fields behave.

Right now the six-argument constructor applies `mask0` to every field except `mimeType`. `id` checks bit 1, `fileName` bit 2, `filePath` bit 8 and `thumbnailPath` bit 16. `mimeType`, though, is set to null unconditionally, and the comments even admit that bit 4 has no effect. So an object built this way never has a MIME type. The constructor's own pattern suggests the fix: bit 4 is the gap between 2 and 8, so `mimeType` should become null when `(mask0 & 4) != 0` and otherwise take the argument. I'll update the comments to match.

Callers that relied on getting null back probably either pass null or set bit 4 already, but I should check any call sites that pass a real MIME type with bit 4 clear. Their results will change. A test should pin down three cases: with bit 4 clear, the passed `mimeType` is kept; with bit 4 set, it is null; and the other bits still null only their own fields.